In the activity for setting up the local stock list, a few spots use throwaway local variables that only hold a value for the next line. Examples are a copy of the user stock vector, a view holder built just to be returned, and a duplicate index counter. These add noise for readers. Remove them without changing behaviour.

There are three small spots. When the request is built, `Rc.m_vUserStock` goes into a local `m_vUserStock` that exists only to be handed to `record.GetRecentStockString`. In the adapter's view-holder creation, a `MyViewHolder` is stored in `holder` and returned straight away. In the backwards removal loop, `mList.size()-1` is put into `k` and then copied into `index`. I need to check the rest of that block: if `k` is never read later, the copy is pure duplication. In each case the value goes straight to where it is used, so I can inline it. Nothing else in the file should need to change.

Each step reads the same field or builds the same object as before, so nothing changes at run time. The local name `m_vUserStock` also looked like a member field, which is confusing. Inlining is simpler than renaming it. I will keep the backward walk and its comments as they are, since the start index is unchanged. No new test is needed. Existing coverage of loading the recent stock string, binding list rows, and deleting selected rows from the end (for example rows 1 and 3 of 5) should pass unchanged.